In the ministry fragment, a few local variables have names that do not match what they hold. The duration formatting in the seekbar updater and in the remaining-clip-time display stores a minute count in a variable called `hours`. In `onActivityCreated`, the value read from the saved "OutState_PlaybackState" key is stored in `playbackPosition`. Anyone reading or changing this code could think the timer shows hours:minutes, or that a state value is a position. The names should say what each variable holds. Behaviour, output format and the saved-state keys must stay exactly as they are.

The seekbar runnable takes the player duration and calls `TimeUnit.MILLISECONDS.toMinutes`, storing the result in a local named `hours`. It then gets seconds by subtracting the whole minutes, in seconds, from the total seconds. It formats the two values as "%02d:%02d", and the comment's worked example of 125,000 ms giving "02:05" confirms the first field is minutes. The remaining-clip-time code uses the same arithmetic on `clipDurationRemaining` and has the same misnamed `hours`. Nothing is wrong with the computation itself; only the name is wrong, and it invites someone to "fix" the math into real hours.

In `onActivityCreated`, a local `Integer playbackPosition` starts at 0 and is assigned from `savedInstanceState.getInt("OutState_PlaybackState")`. The key says state, not position. Renaming the local to `playbackState` matches the key and avoids confusing it with a seek position. The local is probably not used after assignment in this method. I could delete it, but that goes beyond the renaming I want here. Whether it should actually be used to restore the player is a separate question that still needs a look.

I'll keep this to pure local renames: `hours` becomes `minutes` in both places, and `playbackPosition` becomes `playbackState`. I'm not pulling the two identical minutes/seconds computations into a shared formatter, even though the duplication suggests it, because that would widen the change beyond naming. I'm also not touching the saved-state key strings, the `Locale.US` format, or the handler reposting every 1000 ms. Since these are method locals, no other code refers to them, so nothing else in the project has to change.

The edge cases stay as they are. A clip of 60 minutes or more will still print a minute count above 59, and if `clipTotalDuration` is less than `clipCurrentPosition`, the negative remainder still formats the same way. Renaming doesn't alter either. If a test exists or is added, it should pin the formatting: 125,000 ms yields "02:05" for the final time. For the remaining-time path, a remaining value should produce the same string as before, for example "00:32" as the comment describes.